The secret menu can only be opened by the four-finger hold over an activity. A user who has pinned the floating button in the menu's settings gets no button on screen, so the pinned switch does nothing. When the server enables the menu for the device and the user has pinned the button, a floating button should appear over the app's activities. Tapping it should open the menu. When either condition goes away, the button should disappear.

Right now `SecretMenuImpl.register` installs a `SecretMenuOverlayInstaller` with only the gestures and an open callback. That callback checks `enabledState` before calling `open(activity)`. `SecretMenuImpl` has no link to the floating-button repository, so nothing watches the pinned flag. The pieces already exist: `FloatingButtonStateCreator` can turn the enabled and pinned flags into an overlay state, and the instance factory can build the repository. They just aren't wired together. I'll give `SecretMenuImpl` an optional `floatingButtonRepository`, defaulting to null so existing constructions keep compiling. I'll also pass the installer a second lambda that, per activity, combines `enabledState` with `isPinned()`. For each pair it asks `FloatingButtonStateCreator` for the state. The creator returns `Gone` when either flag is false and `Visible` with the stored position otherwise, so both sources drive the button, not a one-off read. The tap handler becomes a plain `state.open(context)` instead of the drag-completed handler.

Other changes go with this. The creator has to become internal and return `OverlayState`. The installer needs a constructor that accepts the state provider, and that part still needs a look. The repository's methods stop being overrides, so `PinnedSwitchContent` calls `isPinned()`. The factory must build and pass the repository. When there is no repository, the provider yields null, and I expect the installer to show no button. The test should set pinned with the menu enabled, find the `ImageButton` in the decor view, click it, and assert that `SecretMenuActivity` starts. It should then reset pinned so no state leaks into other tests.